When a user plays a local recording, leaves the app (for example by going to the home screen) and then comes back, playback continues, but the player screen no longer closes when the recording reaches its end. If the user never leaves, the screen closes at the end as expected. The wanted behaviour is the same in both cases: a recording that keeps playing after the user returns should still close the screen when it finishes. There should also be an automated test that guards against this regression.

The local playback screen, LocalRecordVideoActivity, holds a LocalRecordFragment in R.id.fl_fragment. When that fragment's player reaches the end of the recording, the activity should finish. The existing tests in this class already drive that flow. They register a fake media file with ShadowMediaPlayer and pump the main looper until the helper playing(f) reports playback. One test also checks that a failed recording produces a toast. What has no coverage is the lifecycle round trip. After pause, stop, restart, start and resume, the end-of-playback handling probably gets detached or is never re-attached, so the completion never leads to finish(). I still need to look at how the fragment registers and releases its completion listener across onStop and onStart.

I want to start with a test that reproduces the user's path as a black box, not one that checks a particular listener field. That way the test stays valid whichever internal fix I make. Verifying the listener directly would tie the test to one implementation and would not prove the screen actually closes.

The test sets up a camera Device in DeviceCache ("cam-1", type IPC, product type IPC) so the screen has something to resolve. It writes a tiny file named 20261215_140000.mp4 and registers media info with a 3_000 duration for it. It then launches the activity through an ActivityController with filePath and deviceId extras, both set to the video path. The test waits until playing(f) is true, cycles the controller through the background and foreground states, and then loops until isFinishing() is true. Each wait is bounded by a 60_000 ms deadline and idles the main looper, including delayed tasks. The final assertion is that the activity is finishing. The deadline keeps a broken build from hanging the suite and turns it into a clear failure. Waiting for playback to start before backgrounding matters, because otherwise the test would only cover the initial start and not the resume of an active player.

The test needs the ActivityController import. Any production fix belongs in the fragment's lifecycle handling, and I still have to track that down.